The robot-chat part of the socket test is fragile and checks too little. It calls reconnect on a socket that is already open, then depends on two separate round trips to the chat service. For the second exchange it checks only a slice of the events. The test should cover three things in one clear sequence: closing by the app blocks sending, reconnecting works, and one question gets both the echo and the robot's answer. It should assert the complete event list, so the test is reliable and failures are easy to read.

Right now the chat section runs init, waits for isConnect, and then calls socket.reconnect() straight away on a live connection. It sends the tax question and expects exactly "connected", the user's Text echo and "robot: Knowledge". What reconnect should report on an open socket is not clear, so that exact list probably depends on timing. The section then closes the socket and checks that sendMessage returns false and nothing new arrives. It reconnects and sends "发票", waits for six events, and compares only subList(3, 5), so the robot's second answer is never checked. Two live exchanges double the exposure to the external service for little extra coverage.

I'll reorder the section around a single exchange. After the first connect I close the socket, assert isConnect is false and that sending "在吗" is refused, then reconnect. Next I wait until the second "connected" event has arrived, which means two events, before sending the question. That ordering matters: sending before the new connection is reported could race. Then I wait for four events and pause so any stray extra event would show up. Finally I assert the whole list: "connected", "connected", the user's Text, "robot: Knowledge". This checks close-then-reconnect and a full question and answer with one exact assertion. The refused and no-listener sections stay as they are.